Upgrading the message database past version 10 hands the chat and chat-user loading work off to the app executor and does not wait for it. The version can be committed before that data is loaded. The migration work should finish before the new version is recorded.

Inside the upgrade path, the `oldVersion < 10` branch builds a `CryptoDatabase` and submits a `ChatLoader` and a `ChatUsersLoader` to `AppController.getExecutor()`, both holding the same `db` handle. The upgrade returns without waiting. That means the new version can be committed while these tasks are still queued or running on another thread. They then work with a handle they do not own the timing of, and if a task fails, the schema is already marked upgraded, so the load is probably never retried. Later steps, such as the `oldVersion < 11` block, may also assume this data is already present.

The simplest fix is to call `run()` directly on both loaders in the upgrade thread, in order, so they complete within the upgrade before the version changes. Waiting on futures from the executor would add threading for no gain. The cost is a longer upgrade. I still need to check that neither loader posts to the UI thread or opens its own connection in a way that could deadlock on the open upgrade. A test should upgrade from version 9 and check that the chat and chat-user data is present as soon as the database open returns.